On MediaTek devices, overlapping boost requests cut each other short. Today, when a CPU burst's timer fires, it ends every CPU boost that is still active, including ones started later with their own, longer timeouts. GPU bursts behave the same way. Ending all CPU boosts also turns off GPU boosts that are still running, and the reverse is true too. Each burst should last for its own requested timeout and then release only itself. Ending the CPU side must leave an active GPU boost in place, and ending the GPU side must leave an active CPU boost in place. Otherwise, boosts requested for later work disappear early.

At present, burstCpu registers a handle, enables it, adds it to cpuBoostHandlers, and posts a delayed call to burstCpuEnd(). That call walks the whole list, clears it, and then always calls userDisableAll(). Suppose burst A has a short timeout and burst B starts after it with a longer one. A's timer fires first and tears down B's handle as well. The existing comments already admit this. The GPU path has the same structure with burstGpuEnd and gpuBoostHandlers. On top of that, each end function calls userDisableAll() unconditionally. So a CPU timeout also disables whatever the GPU path still has enabled, and a GPU timeout does the same to the CPU side.

I want each timer to release only the handle it was posted for. I'll add small per-handle end functions, one for CPU and one for GPU. Each removes the handle from its list and disables and unregisters it only if the removal succeeded. Gating on remove() matters. If burstCpuEnd has already cleared the list, the later timer for that handle must not disable or unregister it a second time. The CopyOnWriteArrayList makes remove atomic, so only one caller gets true. I'm keeping burstCpuEnd and burstGpuEnd as explicit "end everything on this side" calls. I'm not making them per-handle, because outside callers probably rely on them clearing all handles.

For the cross-side problem, I'll make userDisableAll() conditional. burstCpuEnd calls it only when gpuBoostHandlers is empty, and burstGpuEnd calls it only when cpuBoostHandlers is empty. The catch-all disable still runs when nothing is active on the other side, so there's still a cleanup path for stray state. The per-handle end functions deliberately skip userDisableAll, since they know exactly which handle to release. One edge case remains. Handle IDs could be reused after unregister, so a stale timer might remove a new handle with the same value. Whether IDs repeat needs a look at how the registration call allocates them. I'll also update the comment on cpuBoostHandlers to describe the new release paths.

A test should start two CPU bursts with different timeouts and check that the first timeout leaves the second handle enabled and in the list until its own timeout passes. It should check that calling burstCpuEnd before a timer fires results in only one disable/unreg per handle. It should also check that burstCpuEnd does not call userDisableAll while a GPU handle is active, plus the symmetric case for burstGpuEnd.